When more bills are loaded and appended to the charge list, the adapter reports one more inserted row than was actually added. The inserted count should match the new bills exactly, so the RecyclerView's item count stays consistent and paging does not glitch or crash.

In `updateItems` with `keepOld`, I take `count` from `getItemCount()` before the list grows. The list has a trailing footer, so `count - 1` is where the footer sat. Right now I call `notifyItemRangeInserted(count - 1, newSize + 1)`. The `+ 1` treats the footer as a new row. It is not new: the footer was already counted in `count` and has only shifted down. Taking 10 items as the case, `count` is 11. After appending 5 the adapter reports 16, but the RecyclerView expects 11 + 6 = 17. That mismatch is an inconsistency error waiting to happen.

The fix is to drop the `+ 1` so the range covers only the appended bills, and to update the doc comment's example to say 5. I prefer this over `notifyDataSetChanged`, which the non-keepOld path already uses, because it would lose the insert animations and redo all the binding.

The case of a null or empty `billListItems` gives a range of zero, which is harmless. A test should append N items and assert that `getItemCount()` grows by exactly N and that the insert is reported at the old footer position.